The motion controller decides how Abhimanyu and the world move by checking `basic_mode` against bare numbers such as 0, 1, 2, 8, 10, 12 and 14. Nobody reading these switches and ifs can tell which game mode each branch is for without looking up the numbers elsewhere. That makes the shared walk-and-translate logic easy to get wrong when it is edited. I want every `basic_mode` check in this file to use the game's named modes (attack, defence, time stop and so on), with exactly the same behaviour as today.

Today the controller branches on `mainClass.basic_mode` in many places. Switches use `case 2`, `case 8`, `case 10`, `case 12` and `case 14`, and there are plain comparisons: `== 0` for disabling further shooting, `== 1` for the in-air arrow collision at `arrow_collide_in_air_frame_no`, and `!= 2` in the walk-cycle branch. The same numeric patterns repeat across the forward, backward and half-step walk handlers. There, case 2 falls through into case 8, and 12 and 14 share a body. The logic is fine, but the numbers carry no meaning, and only a few nearby comments hint at what they stand for.

The class already implements `GameConstants`, so I plan to use the mode names from there: `BASIC_MODE_ATTACK` for 0, `BASIC_MODE_DEFENCE` for 1, `BASIC_MODE_TIME_STOP` for 2, `BASIC_MODE_FIRE_GENERATION` for 8, `BASIC_MODE_LEVEL_INTRODUCTION` for 10, `BASIC_MODE_PANNING_DUST_FORMATION` for 12 and `BASIC_MODE_FINAL_DURYODHAN_COMBAT` for 14. Nothing else in the project needs to change for this, so I expect these names to already be defined in that interface. I still need to confirm each one holds exactly the value it replaces. A mismatch would silently route a mode into the wrong branch.

I prefer this over other options the code suggests. Adding local private constants in this class would duplicate definitions that should live in one place. Wrapping the checks in helper predicates like "is time stop or fire mode" would hide the fall-through structure that several of these switches rely on. A straight one-for-one substitution keeps each switch's shape readable and reviewable against the old numbers. Interface fields are implicitly static final, so those initialised with constant expressions are compile-time constants and legal as `case` labels.

The structural details have to survive untouched. The `//fall through` from time stop into fire generation must remain, so the soldier and time-stop SFX planes still move before the shared shadow and ground translation. The stacked labels for panning-dust and final-combat must stay stacked. The `!= BASIC_MODE_TIME_STOP` check inside the time-stop/fire case still has to exclude only time stop on the third walk cycle. The level-1 special case under level introduction is unaffected. If two of the constants happened to share a value, the compiler would reject the duplicate case labels. That is a useful guard, but it only catches collisions within a single switch, not a wrong value.

Several comments still speak in numbers, such as "In basic_mode 1", "Mode 2 falls through" and "In modes 2, 8, 12 and 14". I will leave them as they are for now. They remain accurate as descriptions of the numeric values. Rewording them could be a follow-up once the names are established. I should also look through the rest of the file for any `basic_mode` number I might miss, so the file is consistent.

This is meant to change no behaviour, so a test should pin down equivalence. One check is that each constant equals its old numeric value. Another is that, for each mode, the forward, backward and half-step walk handlers translate the ground, props, shadow and soldier groups by the same amounts as before: -300, +300 or -150 as applicable. It should also cover the time-stop fall-through and the third-walk-cycle exclusion for character type 2.